On the startup splash and exhibition screens, tapping the ad can still let the countdown fire afterwards and open MainActivity on top of the web page. The splash or exhibition screen also stays in the back stack after moving on. Each screen should navigate exactly once and then leave the back stack.

In ExhibitionActivity the countdown thread decrements `time` and then checks `isGoto` and calls `jumpActivity()` directly from that background thread. The image click handler starts WebAvtivity and finishes, but it never clears `isGoto`. So a countdown that is still running later sees the flag still true and launches MainActivity as well. `jumpActivity()` also starts MainActivity without finishing, so the exhibition screen stays behind it.

I'll clear `isGoto` in the click path before starting WebAvtivity. I'll move the countdown's final check-and-jump into a `mHandler.post` Runnable, so the flag read and the navigation happen on the main thread, where the click handler also runs and writes the flag. I'll add `finish()` to `jumpActivity()`. LogoActivity needs the same treatment in its skip button, ad click and countdown, and it should call `postStartupPage()` only while `isGoto` is still true. A test should tap the ad mid-countdown and check that only the web page opens and nothing follows it. It should also check that pressing back from MainActivity does not return to either splash screen.